The config presenter's request chain uses unclear single-letter calls (e, b, c) with opaque scheduler helpers, and its success handler takes an unclear response type (id.f0_2). It should read as standard RxJava: work off the main thread, results on the main thread, body handled as okhttp3.ResponseBody.

Right now ConfigPresenter calls apiService.getSubMchidList with an empty map, then chains .e(dc.a_2.b()), .b(mb.b_2.c()) and .c(onConfigLoaded, onConfigError). onConfigLoaded takes an id.f0_2, calls string() on it, and passes that to the view with tag 0. From the shape, e and b are probably subscribeOn and observeOn with an io and main-thread scheduler, and c is subscribe, but nobody can tell that by reading it. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and type the handler's parameter as okhttp3.ResponseBody. That needs the two scheduler imports.

This only works if ApiService.getSubMchidList returns an RxJava 2 Observable or Single of ResponseBody, so I still have to check that interface. The same pattern exists in the other presenters (search, home, report and others) and should change the same way, so they stay consistent. Behaviour should not change: hideLoading first, then onSuccess with tag 0 and the body string, and errors still go to onConfigError. A test should check that delivery happens on the main thread and carries tag 0 and the exact body text.